The application publishes follow-up work to Kafka (order finished, order cancelled, delivery upload, lottery full) and then does not act on those messages itself. A finished order's sales count, a cancelled order's stock sync, delivery uploads and the full-lottery draw should all happen inside this application when their message arrives. The tests should stop treating "a message landed on a topic" as success and instead check what actually changes, such as a product's sale count or the uploads sent out. Waiting for these asynchronous results should work the same way in every test class.

Today the app only produces to the ORDER_FINISH, ORDER_PRODUCT_STORE, DATA_UP and LOTTERY topics. The tests reflect that. The lottery test opens its own KafkaConsumer on partition 0 of LOTTERY, seeks to the end, joins a full draw, and polls up to 20 times for the draw id. PayTest listens on ORDER_FINISH. The statistics tests assert that a DATA_UP message was written. Those checks only prove a message was sent, not that the work behind it was done. Once the application consumes its own topics through @KafkaListener methods that pass into orderReceiveService, statisticsService and lotteryService, the meaningful assertion is the side effect.

In this lottery test class I will delete the test that reads LOTTERY directly, together with its Kafka, Duration and ArrayList imports. Watching the raw topic pins down a transport detail that is now internal. If the full-draw outcome needs coverage, it should be asserted on the drawn result, and I still need to check where that lives. The two WeChat and merchant-message tests keep their conditions but switch from poll to await. The await that DeliveryFixtures held (up to 120 rounds of a 500 ms sleep, then assertTrue) is leaving there, so it has to sit in a shared base that both LotteryBase and DeliveryFixtures inherit. That is probably IgcTest, since PayTest calls it too. Any local poll helper in LotteryBase probably goes as well, and I need to confirm that.

Elsewhere, PayTest waits for the product's saleNum to reach 1 after doNotify instead of reading ORDER_FINISH. The upload test saves a delivery through saveDelivery and waits for four posts. That is why the vo builder moves into the fixtures, and the expected trashCode becomes 3 to match the bin number. Every new assertion depends on an asynchronous consumer, so each one must wait, and none may assume the effect has happened by the time the call returns.